When a shop has no reviews, its score display is wrong or missing. This shows up on the seller's own 我的 tab and on goods rows in the marketplace list. It should read "0分" instead. Supplier rows should also show the shop's distance in the same form the marketplace uses, such as "2.2km". Without this, sellers see blank or inconsistent figures.

In StartJobsTest the main activity opens on the mine tab. The test already checks which fragments are hidden, that currentTab is 4, and that the 关联用户 value sits on its row. Nothing checks tv_shop_score. A shop with no reviews probably has no score field at all in the seller info. The view is likely left at its layout default or rendered from a null value, when it should read "0分". The same gap shows in CgbJobsTest for tv_goodsItem_shopGrade on goods rows. So I want the formatting to treat a missing score as zero and append 分 in one consistent way, rather than patching each screen with its own fallback.

The supplier list has a similar issue with tv_distance. It should format the distance between the two shops' coordinates like the marketplace does. For a latitude gap of 0.02 at the same longitude, that gives "2.2km". Edge cases are a missing location and a score that is present but zero. In StartJobsTest I pin down the exact "0分" text on a fresh shop with no reviews.